ObjectPool's error paths call .toString() on string literals before handing them to IllegalArgumentException and IllegalStateException. The calls do nothing and make the code look odd. Clean them up so each exception gets its message directly, while the message text and exception types stay exactly as they are.

In ObjectPool the constructor for mode 0 rejects a maxPoolSize of zero or less by throwing IllegalArgumentException("The max pool size must be > 0".toString()). The release path walks the first size slots of items and throws IllegalStateException("Already in the pool!".toString()) when it finds the same instance by identity. Calling toString() on a String literal returns the same string, so these calls do no work and only add noise. The probable reason they exist is the `require`/`check`-style message lambdas, but the pattern has no purpose here.

I'll just pass the literals straight to the constructors. I won't convert these checks into require or check, because that would change the construction style and is a bigger edit than needed. The messages, exception types and conditions stay the same. Any existing test that asserts on these messages should still pass without edits.